The interstitial ad code in Main2Activity and its test call the ad SDK through unclear one-letter methods named `a()`. Nobody can tell whether they mean "is the ad loaded" or "the ad was closed". The code should read with the SDK's real, descriptive names, so the ad flow stays understandable and keeps working against the library.

Today Main2Activity's AdListener overrides a method called `a()`, and its body reloads the interstitial. The click handler gates `show()` on `interstitialAd.a()`. The test reads the private `interstitialAd` field through reflection and asserts `ad.a()` before and after taps. These names are unclear, and the listener override only does its job if `a()` really is the SDK's closed callback. The intended meaning is plain from the bodies: the listener reloads after the ad closes, and the gate checks whether an ad is ready. So I use `onAdClosed()` and `isLoaded()`. I don't add a wrapper helper, because naming the real SDK methods makes the dependency clear.

The test keeps its sequence. It expects the ad loaded at first. After the first tap opens MainActivity it expects the ad not loaded. After the second tap and idling the main looper, it expects the ad loaded again. That pins down that closing the ad triggers a reload. Other files that call these methods probably need the same renaming.